The request-rewriting callback still treats its payload as the old app-local service endpoint type. Requests whose payload is the Mosaic API configuration therefore fail the cast instead of being rewritten against that configuration's base URL. The callback should take the base address from the Mosaic configuration.

In CallbackWrapper's fallback branch, the payload is cast to ServiceEndpoint and its baseUrl is parsed into a fresh AddressBuilder. The request URL's path is then appended to that base path with PathAccess. If the object actually passed as payload is now MosaicConfig, the cast throws before any URL rewriting happens. The fix is to cast to MosaicConfig and read its baseUrl, which probably has the same meaning. I swap the import so the file no longer depends on app.service.ServiceEndpoint. I keep the path-joining logic untouched, since only the source of the base URL changes.

I should check that MosaicConfig.baseUrl is a plain string that AddressParser.parseInto accepts. I also need to confirm that every caller of this wrapper now passes a MosaicConfig, because any caller still passing a ServiceEndpoint would hit the cast failure instead. A test should pass a MosaicConfig whose base URL has a path, then assert the rewritten URL combines the base path with the request path.